The app's minimum supported Android version is being raised to Lollipop (API 21) or higher. The status-bar helper still carries a version check and a comment about pre-Lollipop devices that can never apply now. That dead branch should go, so the helper simply always colours the status bar.

Right now `changeStatusBarStyle` returns early when `Build.VERSION.SDK_INT` is below `LOLLIPOP`. Otherwise it clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and goes on to colour the bar. Once the minimum SDK is at least 21, that guard is always false. It adds noise, and lint will probably flag it as an obsolete SDK check. I'll delete the guard and shorten the Javadoc so it no longer talks about older versions. I'm deliberately not changing behaviour: on every supported device the same window flags get set as before.

The real risk sits outside this method. The minSdkVersion bump lives in the build configuration, and other places probably carry similar `SDK_INT` checks that should be cleaned up the same way. The `Build` import may still be used elsewhere in the file, so I need to check before removing it. A test should confirm that calling the helper on an API 21 device sets `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and clears `FLAG_TRANSLUCENT_STATUS`.